The observer class that CryptoBuySellNewActivity uses for its LiveData streams is called CryptoBuySellObserver2. The "2" says nothing about which screen it serves or how it differs from any other observer, so readers have to open it to understand it. Give it a name that ties it to CryptoBuySellNewActivity, and update the activity's uses and its setupUi documentation to match. Behaviour stays exactly as it is.

Right now setupUi registers six observers on the view model. They cover socketResponse, orderBookSocketResponse, buySellDataState, socketError, transactionHeaderState and tradeQuantity. Each one is a CryptoBuySellObserver2 built with the activity and a raw event number from 0 to 5. The class takes a CryptoBuySellNewActivity in its constructor, so it only works with that screen. Naming it CryptoBuySellNewActivityObserver makes that link plain. The file is moving as part of the rename, so I also need to check its new location and package, and whether this activity needs an import change.

This is a pure rename. I'm keeping the integer dispatch and the numbers 0 to 5 exactly as they are. The class comment says its constants are private, so callers pass raw numbers 0 to 4, and any other number falls to the sub-header branch. That means tradeQuantity's 5 depends on that fallthrough. Replacing the ints with named or public constants or a sealed type would be tempting, but it would change behaviour and go beyond a rename, so I'm leaving it alone. The KDoc on setupUi names the class, so it changes too. I'll search the project for any other references to the old name. A build that compiles is the main check. A test could confirm that each stream still triggers the same activity reaction, including tradeQuantity taking the sub-header path.